The permanent DTC panel on the diagnostics status screen shows the raw adapter answer, such as a bare "P0420", with no description. The pending DTC panel already shows each code as "code: description" on its own line. Permanent codes should look the same, so users can read what each one means. When no codes come back, the panel should still read "NO PERMANENT DTCs".

In the PERMANENT_TROUBLE_CODES branch, the loop already builds result, one "code: description" line per code. Then the text view is handed formattedResult as received. Per the comment there, result only decides between the raw text and the fallback. So the descriptions are computed and thrown away, and users see just the codes. The fix is to give tvPermanentDTC the result itself when it is non-empty, and keep "NO PERMANENT DTCs" when it is empty.

Once result is what gets displayed, an empty code matters. A blank entry from splitting the answer would print a stray ": " line. Worse, it would make result non-empty, so the fallback would be skipped for an answer that holds no codes. I'll skip blank codes before appending. That keeps the empty-result check meaning "no codes". The stale comment needs rewriting too.

The diagnostics test that expects "P0420\n\n" must change to expect "P0420: Catalyst System Efficiency Below Threshold (Bank 1)\n\n". That pins down the description lookup and the one-line-per-code format.